The parcelable class that holds calendar constraints for the themed picker has an unclear name, `z9`. That makes the picker's field, its restore logic and the tests hard to read. It should carry a name that says what it is, and saving and restoring should behave exactly as before.

Today `ThemedPickerFragment` keeps a `z9 constraints` field. In `u(Bundle)` it reads `THEME_RES_ID_KEY`. If no `DATE_SELECTOR_KEY` parcelable is present, it casts `CALENDAR_CONSTRAINTS_KEY` to `z9`; otherwise it calls `Checks.fail()`. The class itself holds no values, and its doc comment already calls it calendar constraints. So the name is the only problem, and `CalendarConstraints` fits. I am renaming the class and not wrapping or aliasing it. That keeps one type and keeps the `CREATOR` generic parameters, `createFromParcel` and `newArray` consistent with it.

Every reference has to move together: the class and its `CREATOR`, the fragment's field and cast, and the test in `LibraryPartsTest`. Any other users of `z9` in the project still need a look. The test should keep pinning the same behaviour. Theme id 7 and a constraints instance round-trip through a saved bundle, and the restored field is an instance of the renamed type. A bundle that also carries `DATE_SELECTOR_KEY` still leads `onCreate` to throw `IllegalStateException`.